The photo picker screen, where users choose an album and then pick photos, drives its fragments through short names whose meaning is unclear: `ae`, `n`, `e()`, `a()`, `b()`, `c()`, `g()`. Nobody can tell from the code which transaction, back-stack or argument call is meant. These are probably not the names of the public support-library fragment API, so the screen is hard to maintain and may not build against that API. It should use the standard, readable fragment calls, and the album-to-grid flow and the back behaviour should stay exactly as they are.

Today `SelectPhotoActivity` keeps a manager typed as `android.support.v4.app.n` and fills it from `e()`. It builds transactions typed `ae` and calls `a`, `b` and `c` on them, with meanings that can only be guessed from the arguments. In `onCreate` it starts a transaction, adds `folderFragment` to `R.id.fragment_container`, passes a null name, and calls `a()` again, which reads as a commit. In `onAlbumSelected` it passes a bundle to the photo fragment through `g(args)`. It then runs one transaction that does `b(folderFragment)` and another that adds `photoFragment`, sets 4097 and pushes null before committing. On back, it does `c(folderFragment)` and then `a(0, 0)` on the manager.

Reading each call against the fragment API, I take the mapping to be: `e()` is `getSupportFragmentManager()` and the manager's `a()` is `beginTransaction()`. On a transaction, `a(id, fragment)` is `add`, `a((String) null)` is `addToBackStack(null)` and a bare `a()` is `commit()`. `b(fragment)` hides and `c(fragment)` shows. `a(4097)` is `setTransition` with the fragment-open value. On the manager, `a(0, 0)` is `popBackStack(0, 0)`, and `g` is `setArguments`. I am keeping every value as it is: the 4097 transition, the null back-stack name, and the 0, 0 pop arguments. This work is about names, not behaviour. The back handling still shows the folder fragment and then pops everything above back-stack id 0 without the inclusive flag, and `pushDepth` is still tracked the same way.

There is one call I drop rather than rename: the lone `fragmentManager.a()` at the top of `onAlbumSelected`. It begins a transaction and throws it away. It never adds, commits or otherwise uses it, so removing it changes nothing except the pointless allocation. I am not going to restructure things, for example by folding the hide into the add transaction or switching to `replace` here. That would change what the back-stack entries record, which the `pushDepth` bookkeeping and the `popBackStack(0, 0)` call rely on.

The same unclear calls appear elsewhere and must move together. `BackClickListener` repeats the show-and-pop sequence on `activity.fragmentManager`, so it needs the same wording, and the field's type change has to compile there. `FragmentListPagerAdapter` extends `w` with `n` and overrides `a(int)` and `b()`, which become `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. `BecomeMasterActivity` also uses `ae`, `e()` and `g`. Other fragment users in the project probably need the same pass, and I still need to search for any remaining `android.support.v4.app.` short-letter imports.

A test should pin down the flow rather than the names. It should start `SelectPhotoActivity` (Robolectric, as the project's tests use), check that the folder fragment sits in `fragment_container`, and trigger `onAlbumSelected` with a list. It should then assert that a `PhotoFragment` was added with the "count" and "list" arguments while the folder fragment is hidden. Finally it should send back and assert that the folder fragment is visible again and that the count text shows `click_to_select`.